Every Robolectric screen test repeats the same scaffolding. Each one points xUtils at the test Application, starts the local stub paint server, stops it in teardown, and defines its own private helper to drain the main looper. This copy-paste is easy to get wrong, for example by forgetting to stop the server. The setup and main-thread idling should be shared from one place.

At present each test class has a PaintServer field. Its @Before calls AppStart.useThisApp() and PaintServer.start(0).useForApp(), its @After calls server.stop(), and it declares a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Several classes have no other teardown, so they keep an @After only for stopping the server. I want this lifecycle in AppStart, since AppStart already owns useThisApp(). A JUnit ExternalResource fits well: before() wires xUtils and starts the server, and after() stops it. JUnit runs after() even when the test fails, and a rule can wrap classes that keep their own @Before or @After.

A base class would also work, but it limits inheritance and hides what each test uses. A @Rule field makes it explicit. I expose the server publicly in case a test needs it. I also add a public static idle() on AppStart for tests to import statically.

Ordering needs care. Rule before() runs ahead of each class's @Before. That means TextAndFontsTest can still call initApp() with xUtils and the server already up, and DraftAndReeditTest can still grant permissions in its own @Before. Each test class then drops its local server code, helper and unused imports. The existing tests should still pass unchanged.